In the ride tracker screen, the ride's destination is treated as unchanged when only its latitude or only its longitude matches the stored one, and a genuine update can then be skipped. The destination should count as the same only when both coordinates match; otherwise it should be updated and requested. The fragment should also stop catching back-button presses once it is destroyed, and it should not crash on a null location update.

Right now, when a finish location arrives, the code compares it with the booking manager's ride point "to". It counts the two as equal if the lat values match or the lon values match. In that case it sets mRequestingDestination but does not call setRidePointTo, so a new destination that shares one coordinate with the old one is wrongly ignored. The comparison has to require both lat and lon to be equal. When they are equal, nothing needs to happen. The mRequestingDestination flag belongs in the branch that actually stores the new point and shows the progress dialog. A null "to" still falls through to the update branch, and that stays as it is. Exact double equality is kept on purpose, because it is the existing behaviour.

Two smaller fixes go with this. onDestroy currently only calls super. I'll unregister mBackButtonCatcher from the interface manager there, guarded by a null check on mApp, so a destroyed fragment is no longer asked to handle back presses. I'm assuming this mirrors a registration done elsewhere; that still needs a look. onLocationChanged dereferences location whenever mJob is set, so I'll also require location to be non-null. Tests should cover a destination that differs in only one coordinate and check that it is still updated, and check that a null location is ignored.